The to-do type lookup in CommonEnumViewModel is still written against the old request helpers, which probably no longer exist after the UI extension library update. It needs to build and load the to-do types through the current request call. The list must behave as before: one "全部类型" entry first, then the backend's types.

Right now requestTodoTypes calls requestAsync with style = RequestStyle.Basic. Its success lambda clears commonEnums, adds CommonEnum(0, "全部类型") and appends it?.array, or nothing when that is null. Other view models such as BookManagerViewModel are moving to the library's renamed API: createService without the owner argument, error instead of onError, and show instead of loading. So requestAsync and RequestStyle are probably gone, and this file needs the same move. I'll switch to the plain request(block, success) form, drop both old imports, and import request instead. The success body stays exactly as it is, so the clear-then-add ordering still keeps repeated calls from stacking entries.

One thing I can't tell from here is what request does for loading by default. RequestStyle.Basic probably meant no loading UI, so I still need to check the default show value. I also need to check how this class builds its service with createService, since that signature changed too.

A test should cover two cases. Two calls in a row leave exactly one "全部类型" at index 0, followed by the returned entries. A null array leaves only that placeholder.